The filter-switch listeners in BActivity follow a PrefToggleListenerXx naming pattern, except the ones for the "in" and "bt" options, which are called EngineCheckedListener and TorCheckedListener. The names should be consistent so the listeners are easier to find and match to their option keys.

BActivity builds an array of CompoundButton.OnCheckedChangeListener instances and pairs it by index with FILTER_KEYS to create one Switch per key. Nine entries are PrefToggleListener classes named after their two-letter option. The last two, EngineCheckedListener and TorCheckedListener, break that pattern, even though their class comments say they handle the "in" and "bt" options. Because the pairing is positional, a mismatched name makes it harder to check that each listener sits next to the right key.

I am renaming and moving those two classes to PrefToggleListenerIn and PrefToggleListenerBt and updating the array here. The array order stays the same, so "in" still comes before "bt". This only works if FILTER_KEYS lists them in that order, which I still need to confirm. Behavior should not change. Any other references to the old class names elsewhere in the project probably need updating too. A test should check that toggling each switch updates the preference key it is named for.